When joining a room with enough credit, the room opens even if the user refuses the room permissions (such as the microphone). It should open only when the permissions are granted, so users who decline stay outside a room that cannot work for them.

Right now, in the branch where `credit > priceAvailable`, `requestRoomPermissions` is a plain `Runnable`. It sets `userRoom = room` on the `LiveAudioRoomsActivity` and calls `openUserRoom()`. Because a `Runnable` carries no result, it has no way to tell a grant from a denial, so whenever it runs, the room opens. I'll make the callback a two-argument lambda taking a `granted: Boolean` and a `List<String>`, and guard the open with `if (granted)`. I'm ignoring the list for now. It probably holds the permission names, but opening only needs the yes/no answer.

The code that receives `requestRoomPermissions` must accept this function shape instead of a `Runnable`. That still needs a look. The existing behaviour for a host activity that is not a `LiveAudioRoomsActivity` stays as it is: no request is made and the room does not open. A test should show that a denial leaves `userRoom` untouched and never calls `openUserRoom()`, and that a grant opens the room.